When a caller's coroutine is cancelled during a photo training check request, for example because the user leaves the screen, the cancellation should end the call cleanly. It should not come back as an error or a fallback result. The other AI clients need the same fix.

The check runs inside a try block. In it, `openAi.postResponses(body)` probably suspends, and parsing falls back to `fallbackPhotoTrainingCheck()`. The catch clauses rethrow `PhotoTrainingCheckException` and then handle `OpenAiDirectException`. Later clauses probably catch broader exceptions and turn them into a client error or a fallback. Kotlin's `CancellationException` is an `IllegalStateException`, so a broad catch would take it. The coroutine then seems to finish normally, and cancellation is not honoured. I'll add a clause that rethrows `CancellationException` before every other clause, because catch order decides which clause wins. I prefer this to filtering inside a generic catch or calling `ensureActive()` afterwards. It matches the rethrow pattern the file already uses, and it is easy to copy.

The `runCatching` around `toPhotoTrainingCheck()` can stay as it is, since parsing does not suspend. The weekly review, nutrition, workout coach and food plan clients need the same clause, including both try blocks in `AiFoodPlanClient`. A test should cancel the coroutine while a fake `postResponses` is suspended. It should then assert two things: the job ends as cancelled, and no fallback or wrapped client exception comes out.